The shared view model exposes the selected stream quality under the generic name "counter" (getCounter/setCounter). The name misleads anyone reading the quality window or the live fragments. The value should be named for what it actually holds, the video quality choice, everywhere it is read or written.

Right now SelectQualityWindow writes 2, 3 or 4 into MatchViewModel through setCounter when the user taps super, high or fluent. VideoEventFragment, VideoLiveFragment and UvcCameraLiveFragment observe getCounter, and they read it to pick the label or reset the stream quality. Nothing about this value counts anything. It is a quality code, and the comments around the observers already have to explain that. I'll rename the field, getter and setter in MatchViewModel to videoQuality, getVideoQuality and setVideoQuality, and keep postValue and the Integer LiveData type as they are.

This is a pure rename, so behaviour must stay the same. The null default still means "no choice yet", and VideoEventFragment still falls back to 2. Every caller has to move together or the build breaks. That covers the three click branches here, the observers in the three fragments, and RecordTest, which resets the value to null in setup. Existing tests passing, with only RecordTest's setup call renamed, is the main check. A search for leftover getCounter uses is still worth doing.